Entering a date of birth with a very long run of digits, for example a year typed with too many digits, makes the numerology analysis crash. It should show the usual message asking for day-month-year. This matters because anyone can type such input into the field.

showAnalysis pulls every digit run out of dob with a Regex and turns each into a number with toInt(). A run too large for an Int makes toInt() throw before the validity check runs, so the screen crashes when it should reject the input. The check itself only tests that there are three parts, that the day is in 1..31 and that the month is in 1..12. The year is never range-checked, which is probably why an oversized year gets as far as parsing.

I'll use toIntOrNull() and map a failed parse to -1. Then isDobValid also requires every part to be non-negative, so an overflow in any of the three parts, the year included, ends in the existing "மன்னிக்கவும்" dialog and an early return. Catching the exception would work too, but it is clumsier inside the map chain. A digit run can never parse to a negative number, so -1 cannot clash with real input. Tests should cover an oversized year, day or month, each of which should show the message instead of crashing, and 15-08-1990, which should still pass.